Tapping a type-0 home banner crashes the app when the adapter was built with one of the constructors that do not supply the ads list. In that case a tap should simply do nothing rather than crash. The application context also needs to be available to the adapter.

The click handler's type-0 case reads mAds by the translated position and calls getType() on it. Only the five-argument constructor sets mAds, so an adapter built any other way throws a NullPointerException on the first tap. The comment there already states that dependency but nothing enforces it. I am adding an early break when mAds is null, which makes such a tap a no-op. I am not making every constructor build an empty list, because that would still fail at get() with an index error. I am also updating the comment to say a tap does nothing without mAds. Two other risks stay open: mAds being misaligned with imageIdList, and a banner with a null type.

Separately, this constructor now stores the application context as mAppContext, cast to AppContext. I still need to check that the field is declared and that the application class really is AppContext. A test should build the adapter without ads, click a type-0 banner, and assert that nothing is thrown and nothing opens.